The shared-preferences manager now lives in the framework's sp package, and its old same-package copy with getInstanceOrCreate and saveString is going away. The login cookie interceptor still depends on that old class and its write method, so it breaks once the class moves. It also stores __ukmc, euid, cartId and uid from response cookies through the plain writer, while other code such as LoginUtils reads these keys back encrypted. The interceptor should use the framework manager and store these cookie values the same way they are read back.

LoginCookieInterceptor gets a SharedPerformanceManager through getInstanceOrCreate(context) and walks the Set-Cookie header values. For __ukmc it needs the trimmed name to match exactly. For euid it saves the second split part. For cartId it saves the value, or an empty string when the value is missing or is a literal pair of quote characters. For uid it needs an untrimmed exact match, so " uid=5" is skipped. All of these go through saveString. Because the class was in the same package, there was no import. The manager is moving to com.jallevio.client.framework.sp, where the accessor is getInstance(context). Readers such as LoginUtils.isLiteLoginValid, and the logout path that builds "live_account" + getEncryptString("uid", ""), read with getEncryptString. A plain write is probably not what those readers expect.

I will add the framework import, switch to getInstance(context), and write every cookie-derived key with putEncryptedString. I am keeping all the parsing and matching rules as they are: the trimmed __ukmc check, the untrimmed uid check, and the cartId clearing rule. Only the storage path changes. A lighter option would be a bridge class in the old package that forwards to the framework one. But the other callers, SinglePageWebViewClient, NativeLoginManager3 and LoginUtils, are moving to the same accessor and writer, so the interceptor should do the same and not keep the old API alive.

Tests should pin these cases. After a header carrying uid=5, getEncryptString("uid", "") returns "5". A cartId of "" stores an empty cartId. " uid=5" leaves uid untouched. An euid entry stores its value under the same key the web view client writes it to. Any leftover saveString calls elsewhere in the project still need a look.